The trace exercise screens carry misspelled identifiers that make the code harder to read and search. The raw-to-value divisor constant is spelled as if it meant "covert" rather than "convert", and the field that holds the threshold at which chart drawing starts reads as "chat" instead of "chart". The same misspellings are copied across the angle, long-angle, short-angle and height trace screens. The names should be corrected consistently everywhere, with no change at all to behaviour, so that future readers and anyone grepping the code find what they expect.

In this activity the Bluetooth notification handler reads the data bytes, converts them with BluetoothUtils.bytes2ToInt, and divides by a constant of 100 named RATE_COVERT. The integer division drops the remainder. It then passes the result through mActionEntity.getFinalTraceValue. A field named mDrawChatValue is set from getStarTraceValue during setup. It is compared with data >= mDrawChatValue to decide when mIsReachChartValue flips and charting begins. The comment above the field already calls it the threshold for starting to draw the curve, so "Chat" is plainly a typo for "Chart". "COVERT" is a typo for "CONVERT".

This is a pure rename, and I want it applied identically in every sibling activity: LongTraceAngelActivity, ShortTraceAngelActivity and TraceHeightActivity. Each declares its own private RATE_COVERT and mDrawChatValue, and leaving one behind would reintroduce the inconsistency. In ShortTraceAngelActivity I also fix xAxisTextSzie and yAxisTextSzie in initAxis while I'm there. I considered pulling the shared constant into one common place. That would be a structural change across screens, though, and the task is only about the names, so each class keeps its own private constant with value 100.

Because the constants and fields are private, nothing outside each class should reference them. Still, I should search the project for any remaining occurrence of the old spellings, including in files I'm not editing directly. The values, comparisons (>= here, > in one branch of ShortTraceAngelActivity) and initialisation order stay exactly as they are. A test only needs to confirm the build compiles and the trace screens behave as before: a raw 9050 still yields 90, and charting still starts once data reaches the start trace value.